AppUtils does not build. Its imports point at packages that do not resolve: a bare `collections.CollectionsKt`, `errors.NoWhenBranchException`, `images.GlideRequestManager`, `request.RequestOptions`, `signature.ImageSignature` and similar. It also reads `feature.name` as if it were a public field. Because the module fails to compile, the feature gate, the path-element conversion and image loading cannot run at all. The class should compile against the real Kotlin stdlib, Glide and Material Components APIs, the same ones the neighbouring binding and cache classes are moving to. Behaviour should stay as it is today: the same gating outcomes, analytics values and image error fallback.

Right now AppUtils depends on types whose package names are unclear and match nothing the project actually ships. There is `GlideRequestManager.with(...)` for starting an image load, `ImageSignature` for signing it, `NoWhenBranchException` for the exhaustive-branch fallback in the path-element converter, and short packages for `CollectionsKt`, `Function1`, `BaseRequestOptions`, `RequestOptions` and `MaterialAttributes`. None of these compile. The fix is to point each one at its real home. The Kotlin helpers come from `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.NoWhenBranchMatchedException`. Glide's entry point is `com.bumptech.glide.Glide`, its request options live under `com.bumptech.glide.request`, and its URL key is `com.bumptech.glide.signature.ObjectKey`. `MaterialAttributes` comes from the Material library. The sibling binding classes and the favourite-image cache are being moved onto exactly the same Glide and `ObjectKey` types, so I am keeping AppUtils consistent with them rather than adding some local wrapper.

In `loadImageInto` I keep the call chain and only swap the types. The chain is still `with(context)`, then load the URL, set the launcher icon as the error drawable, pass through `resizeTo750`, sign, and load into the view. `ObjectKey(url)` takes the place of the old signature. Glide compares `ObjectKey` by the wrapped object's `equals`, so the same URL string still yields the same cache key. That is what the doc comment promises: the load is signed with the URL.

`Feature` is probably a Kotlin class. From Java, its `name` is reachable only through `getName()`, not as a field. So the log line and both analytics payloads need to call `feature.getName()`, and `.getValue()` stays on the analytics values. The log message text itself does not change.

The try block in `runIfFeatureAvailable` catches `FeatureError` and `FeatureFailure` separately. If `runAction` declares `FeatureException` as thrown, which is likely given how it is used, javac insists the base type be handled too. Adding a `throws` clause to this public method would push that requirement onto every caller, which I don't want. `FeatureException` is sealed, and those two are its only kinds. So I add a final catch for the base type that wraps it in an `IllegalStateException`, which is reachable only if a new subtype is ever introduced. The behaviour of the two real branches is unchanged: each logs the throwable, requests the post action (login for errors, subscription for failures), and posts to primary or secondary analytics respectively. I still need to check that `runAction` really carries that declaration. If it doesn't, the extra catch is harmless.

Other files are being migrated at the same time, so after this I will grep for remaining uses of the old package names across the module. A test should check three things for `runIfFeatureAvailable`. First, a clean `runAction` invokes the block. Second, `FeatureError` requests `LOGIN_ACCOUNT` and sets primary analytics to the feature name and source values. Third, `FeatureFailure` requests `SUBSCRIPTION` and sets secondary analytics. For the path converter, an unmatched command should throw `NoWhenBranchMatchedException`. For image loading, compilation plus a check that two loads of the same URL produce equal `ObjectKey` signatures is enough.